The collection screens (update, view, info and the salesman collections list) still import the legacy web access helper at the top and refer to its base URL by its short name. That hides which calls still go through the old AndroidNetworking path rather than the Retrofit ApiService client these files also import. We want every remaining dependency on the legacy helper to be explicit and easy to spot at the call site, for example by searching the full name, ahead of migrating. The requests themselves must not change.

In this activity, the collection info fetch builds its address from WebAccess.BASE_URL plus "collection/info" and the company, organisation, user and collection ids. It prints that address with System.out.println and then issues the GET through AndroidNetworking. The save path posts to WebAccess.BASE_URL plus "collection/update". Both rely on the single WebAccess import. The same file already imports ApiService and RetrofitInstance, so two networking styles sit side by side, and a short name makes the legacy one easy to overlook.

Rewriting these calls onto Retrofit would be the fuller fix, but it would change request building, headers and response handling in several screens at once. I'd rather not risk that here. Instead I drop the import and write com.fenratec.salestrendz.Web.WebAccess.BASE_URL at each use. Every remaining dependency then shows up in a search for the full name, and the compiler flags any leftover short-name use, since the import is gone. Nothing at runtime changes. The URL strings, query order, the "Bearer " prefix even with an empty TOKEN, the ORGANISATION_ID default of 0 and the empty-string id defaults all stay exactly as they are.

I apply the same treatment to CollectionViewActivity (info GET and update POST), CollectionInfoActivity (insert POST) and SalesManCollectionsFragment (byloginid GET). In CollectionViewActivity the debug println uses a literal URL instead of BASE_URL, and I leave that alone. I still need to check each file for other short-name uses of WebAccess before removing the import. Beyond a clean build, a test should confirm that the URLs built for collection/info, collection/update, collection/insert/app and collection/show/app/byloginid are byte-for-byte the same as before.